On the reset-password step, the "密码确认失败，请重新确认" message shows up even when the passwords do match and something else blocked submission. Meanwhile, a malformed server response fails silently. Users should see only accurate errors, and some feedback when a request's response cannot be read.

When the user submits, the code posts `mobileCode` and `password` to `ApiUrls.mobileVerifyUrl` only if its condition holds. Any other outcome lands in a plain `else` that always toasts the password-confirmation failure. That condition probably involves more than `isCorrect`. So when the passwords match but another requirement fails, the user gets a mismatch message that is wrong, possibly on top of whatever that other check already reported. Narrowing the `else` to `!isCorrect` ties the message to the real cause. I'm not building a full chain of branches because I haven't yet confirmed whether the other checks already give their own feedback, so I need to look at that.

In the response handler, a `JSONException` is only logged, and the user sees nothing. I'll add a short "请求失败" toast in that catch. The `finally` block still hides the progress bar, so submit stays usable. A test should check two things: matching passwords that fail another check produce no mismatch toast, and an invalid JSON response shows the failure toast and hides the bar.